Each author screen, such as y_grrMartin, builds its quote list in a private method, so no other code can reach those quotes without opening that author's activity. Other parts of the app need the same per-author quote lists. They should get them without copying the data or duplicating the entries.

Today fillArrayList in y_grrMartin is a private instance method. It creates kitapalinti objects, each with an id like "grrMartin01", the quote text and a "book, author" line, and adds them to the list it is given in a fixed interleaved order. The method body appears to use only its parameter, not any activity state. If so, nothing stops it from being a class-level method. I am making it static and dropping private, so it becomes package-visible. Code in the same package can then fill a list by calling y_grrMartin.fillArrayList without creating the activity. The other author activities (nTarhan, yEmre, y_cBukowski, iOrtayli and the rest) get the identical change so callers can treat them uniformly.

I could move the data into a shared repository class instead, but that would mean relocating dozens of long quote blocks. Keeping the method in place is the smaller step. The method appends on every call, so a caller must pass an empty list or it will get duplicates. I still need to check that the existing onCreate call works unchanged and that no body references instance fields. A test should call the static method on an empty list and check that the count, the ids and the order match what the screen shows.